The gallery scan has three faults. Dates under each image are printed in a fixed GMT-4 zone instead of the device's own zone, so an image taken at epoch 0 shows "31-12-1969". An image whose date taken is missing breaks the scan: that row and every row after it are lost. The image cursor is never closed. The scan should keep all rows, show a missing date as the epoch date, format dates in the device zone and release the cursor. The folder test should cover all of this.

In MainActivity the image loop builds each item's date with Long.parseLong(string2). When datetaken is null this throws a NumberFormatException. The catch sits outside the loop, so that row and every row after it are dropped. The SimpleDateFormat is hard-set to GMT-4. The query cursor is never closed. I am making three fixes. A null datetaken becomes 0, so the image still appears, just with an epoch date. The formatter uses TimeZone.getDefault(), which matches what the user's clock shows; a fixed UTC would still be wrong for most users. The cursor is closed after the try/catch, so it is closed even when a parse error ends the loop early.

For the test, I add a DCIM row with a null date and place it before the last Camera row. If d.jpg is still found in Camera, the scan went past the bad row. That null-date item should be DCIM's second image and should read "01-01-1970". The output now depends on the default zone, so the test must pin it. I set GMT+9 around the call to open and restore the old zone in a finally block, so no other test sees the change. Under GMT+9, epoch 0 gives "01-01-1970" and 1577966400000 still gives "02-01-2020". GMT+9 is also clearly different from the old GMT-4, which would give "31-12-1969".

To check the close, DeviceMedia keeps the cursor it last handed out for images in imageCursor. The test then asserts that this cursor is closed once the activity has opened. The folder and order assertions stay as they are, and so does the video tab check.